The points list and the polygon data model no longer expose the listener, first point and last point as properties; they offer explicit setter and getter methods instead. GeoSyncViewModel still uses the old property syntax and needs to follow the new API. Marker syncing and pin colouring must keep working as before.

GeoSyncViewModel assigns an anonymous ListLiveData.Listener<PolygonPoint> to pdm.points.listener on every update. The comment says only the latest listener reacts to point changes. When it picks a marker icon, it compares the item with parent.firstPoint for the green pin and parent.lastPoint for the purple pin. Since the list and the parent model now expose these only as methods, property syntax no longer resolves. That is probably because there is no matching getter for the listener, or because the getters are now plain functions rather than properties. I switch the call sites to setListener(...), getFirstPoint() and getLastPoint(). Behaviour stays the same. The listener body is unchanged, apart from now being wrapped as a call argument.

Setting the listener still replaces the previous one rather than adding to it, so the "latest listener wins" assumption holds. Each point-change callback still updates its marker. The icon order is unchanged: a locked parent gives blue first, then first point green, then last point purple. Any other users of these members across the project will probably need the same treatment. A test should confirm that a polygon's first and last points still get green and purple pins, and that a locked polygon still shows blue. It should also confirm that after several updates, point changes reach only the most recently set listener.